The alert list adapter that shows FAQ entries is hard to read. Its constructor and methods take parameters named paramContext, paramList, paramInt and paramViewGroup. In getView, the view holder sits in an untyped local called localObject that has to be cast to ViewHolder on every use. The item is also cast to FaqItem even though it is already an FAQ entry. I want the adapter to read like normal hand-written code, with meaningful names and no needless casts, so it is easier to review and maintain. Its behaviour must not change.

The adapter keeps a context and a list of FaqItem rows. updateItems replaces the rows only when the incoming list is non-null and non-empty, then calls notifyDataSetChanged. getItemId returns the position. getView inflates the row layout the first time, stores a ViewHolder in the view's tag, reuses it from the tag on recycled views, and sets the text to the content highlighted with the static keyword. None of that is wrong. The trouble is that the parameter names say nothing. The holder is declared as Object, so each access needs a ((ViewHolder)localObject) cast, and the item lookup carries a FaqItem cast that is probably redundant because items looks typed as a list of FaqItem.

I'll rename the parameters to context, faqItems, position and parent. Naming the constructor parameter context means the assignment has to keep the this. qualifier, which it already has. I'll declare the local as ViewHolder holder, so those casts disappear and the only remaining ViewHolder cast is the one on convertView.getTag(), where it is genuinely needed. I'll drop the FaqItem cast on this.items.get(position), after confirming the field's generic type so it still compiles. I'm not touching the logic. The null-or-empty guard, the position-as-id behaviour and the shared static keyword all stay exactly as they are, and the existing comments describing them still apply.

The only risk is an accidental behaviour change, so any test should hold the current behaviour in place. An empty or null list must leave the existing rows untouched. getItem and getItemId must return the entry and the position for a given index. getView must inflate a row and attach a holder when convertView is null, reuse that same holder and view when it is passed back in, and show the content with the keyword highlighted. Because these are local variable renames and parameter names, no callers need to change.